Edits typed into the Timeflow config screen are lost if the window is resized, or if the screen is otherwise rebuilt, before the user switches tabs or closes it. Values in text fields and pending toggles should survive a resize or rebuild so that they are not silently discarded.

In TimeflowConfigScreen, each row keeps its pending value and writes it to the config only through applyRows. Today applyRows is called when a tab button is pressed, before rebuildWidgets runs, and again on close. But init also runs on every resize and on any other rebuild. It clears numbers and toggles and builds fresh rows from the config, so whatever the user typed or toggled since the last apply is thrown away. The tab handler avoids this by applying first, but a resize takes another path.

The simplest fix is for init itself to call applyRows before it clears the lists. Every path that replaces rows then saves them first. On the very first init the lists are empty, so the call does nothing. The tab handler's own apply becomes redundant, but I'll keep it. I'll update the comments on pending and in init to say that a rebuild or resize also applies. The test should type a value, call init with a new size, switch tabs and check that the config holds the typed value. It should do the same for a toggle before pressing Done.